When submitting a pending note fails, for example because saving the note or requesting a sync throws, the syncing indicator stays on indefinitely. The UI should always leave the syncing state once a submit attempt ends, whether it succeeds or fails.

Right now `run()` sets `viewModel.mutableSyncing` to true, saves a trimmed `LocalNote` through `countHolder.saveNote`, clears `mutableQuery`, calls `syncEngine.requestSync()`, and only then sets syncing back to false. If `saveNote` or `requestSync` throws, that reset never runs, so the spinner or flag is stuck on true. The draft-clearing order is deliberate, according to the comment: a throwing save keeps the text. I want to keep that.

I'll wrap the save, the query clear and the sync request in try/finally, with the syncing reset in the finally block. I'm not catching the exception. It still propagates to the caller, so the error handling upstream, which probably deserves a look, is unchanged. `selectRod` stays after the block, so it runs only on success. A test should make `saveNote` throw and assert that syncing ends false and the query text is preserved. A second test should make `requestSync` throw and assert that syncing ends false, with the query already cleared.